The assign screen's view model no longer matches the models it uses, so it does not build and the screen cannot show an assigned trip correctly. It still reads a trip id straight off the UI state and an old field name on the salary content. When it maps a trip, it also uses title, description, source-name and "default service level" fields.

The screen should show the trip's source title and source address. It should show the source's image, falling back to the trip's source logo. The box indicator should come from whether the service level allows assigning without a box. Seen-action updates should still apply only to the trip currently shown.

Right now the reducer guards `SeenLoadingChanged` and `SeenCompleted` with `state.tripId == partialState.tripId`. `AssignUiState` carries the trip only through `displayable`, so the id has to come from `state.displayable.tripId`, which I assume the displayable exposes. I could add a separate `tripId` field to the state, but that would duplicate data the displayable already holds, and the two copies could drift apart. Comparing against the shown displayable keeps a single source of truth. The intent stays the same: a late loading or completion result from a previous trip must not touch the current one. Separately, the salary mapping builds `AssignSalaryState.Content` with `salaryTags`, and it needs the current parameter name `tags`.

`Trip.toDisplayable()` is the larger mismatch. It reads `title`, `description`, `source.name`, `sourceName` and `serviceLevel.isDefault`. It should read `sourceTitle`, `sourceAddress`, `source.image`, `sourceLogo` and `serviceLevel.assignWithoutBox`. I keep the existing fallback shape. The source's own image wins if it is non-blank after trimming. Otherwise the trip's `sourceLogo` is used if it is non-blank, and otherwise the result is null. The flag is true only when a service level exists and `assignWithoutBox` is false. A missing source or service level gives false because of the `== false` comparison on a nullable value. A null address becomes an empty string. The comments have to change with the code so they describe image and box semantics, not name and default semantics.

Tests should check three things. An update carrying a different trip id leaves the state untouched. A blank or whitespace source image falls back to the logo, and both blank gives null. The box flag is true only for an explicit `assignWithoutBox == false`, and false for true, a null service level or a null source.